The score panel's layout setup and its painting methods (paintScrollArrows and paintLines) are hard to follow because almost every local is a one-letter or numbered name such as i, j, k, l, i1, i2 and i7. Some of these are declared and never used. Anyone adjusting the list layout has to rebuild what each variable means from context, and a comment even has to explain what i7 is. I want these locals to carry descriptive names and the dead ones removed. The panel must lay out and draw exactly as it does today.

Right now the layout code in ScorePanel reads four sprite frame sizes into i, j, k and l: the widths of frames 6 and 7 and the heights of frames 4 and 5. It uses them to set textX, infoX, listTop and bottomY. It then keeps a running pixel budget in i2. That budget starts as the space between listTop and bottomY, less the title, a half-title gap held in i1, and one text row. The height of each wrapped value block is subtracted from it, and the rest is divided by the row height to get visibleCount. Alongside these, i6 holds the width reserved for a seven-digit value and i7 holds the width the labels wrap to. The locals i3, i4 and i5 are set to zero and never read again.

None of this is wrong. The trouble is that the names say nothing. The frame sizes are the panel's edges, so leftEdge, rightEdge, topEdge and bottomEdge fit. i1 is the gap under the title, so it becomes titleGap. The shrinking budget becomes rowsHeight, the seven-digit reservation becomes valueWidth, and the wrap width becomes labelWidth. Once labelWidth says what it is, the comment that explains i7 can be cut down to the part about reserving room for the value. I drop i3, i4 and i5 entirely. In paintScrollArrows, j is the current draw y, so it becomes rowY. i becomes titleGap again, which matches the layout method and shows the two compute the same offset. The loop state k, l and m becomes entry, lineIndex and row. In paintLines, the returned i is really a height, so it becomes height.

I am keeping this a pure rename and not also restructuring the code. entryX still calls getFrameWidth(6) and getFrameWidth(7) directly, even though leftEdge and rightEdge now hold the same values. Reusing them is tempting, but I would rather not mix any change in logic into a readability pass. rowsHeight keeps its initial zero followed by a later assignment, for the same reason. Every expression, constant, alignment argument and the order of calls stays as it is. The 2-pixel row spacing and the " 9999999" and " 99x999" sample strings stay too.

There is one subtle point to keep intact. valueLines and valueTexts are sized by calling isFinished() twice. paintScrollArrows only reads index 1 when the panel is not finished. The existing comment warns that isFinished() must not change between these calls, and renaming does not affect that. In paintScrollArrows, the walk also has to behave exactly as before. A null entry uses one row and moves to the next entry. The detail is drawn only when lineIndex is on the entry's last line. lineIndex wraps to 0 and entry advances once the entry's lines run out. Renaming l and k all through these branches has to be exact, and the detail line now indexes entryDetails[entry].

The same kind of cleanup is also being applied to the board entity code, where names like j, i, k and lCard become column, row, index and card. No file outside ScorePanel depends on these locals, so nothing else needs to change with this one.

For tests, I would pin the computed layout: textX, infoX, listTop, bottomY and visibleCount for a given font and sprite set, in both the finished and unfinished states. A paint test should also record the draw calls from paintScrollArrows for a list with multi-line entries and a null spacer, including where the up and down arrows appear. Those results must match before and after the rename.